The view-holder setup in the row binders and nav holders is cluttered with explicit casts on every findViewById call. The platform's generic lookup already returns the field's declared type, so these casts are just noise. Remove the redundant casts where the assigned type makes them unnecessary.

In MessageRowBinder's holder creation, body, time, orb and label are each assigned from view.findViewById with a hand-written cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them for these four fields. The same cleanup goes across the other binders, inflaters and nav holders, so the style stays consistent where it is applied. I'll leave title, subtitle, image and badge alone in this pass. PersonRowBinder's comment ties a kept image cast to the requirement that the view be an ImageView, so I'd rather not touch casts without checking the reason first.

Behaviour shouldn't change. The compiler inserts the same checked cast, so a mismatched view type still fails as a ClassCastException at that assignment. Nothing else needs updating. A test would only need to confirm that holders still bind body, time, orb and label to the right widget types.